Nothing checks what a free user sees when restoring a large video album. With more than 100 videos, the grid should mark items past the free allowance as locked. Choosing "select all" and restore should open the purchase screen without restoring anything. This needs a test so a regression in the free-tier behaviour gets caught.

The restore tests already have helpers to create fake videos (`video`), scan from the home card (`scan` with `R.id.cvVideo`), pick an album row (`item`), wait for the next screen (`waitFor`) and check the output folder (`restored`). So I can write the scenario end to end without new plumbing. I create 101 videos in one folder, open the album, then build `VideoActivity` from the intent it started. The comment records the rule: the grid locks past `itemLimit` (100 by default) and redirects once more than 100 are selected.

The boundary is what matters. Position 99 must have `ivLock` gone and position 100 must have it visible, so one test catches an off-by-one in either direction. I call `scrollToPosition(100)` on `gv_folder` first so position 100 is actually bound. Then I select all from the menu, press `btn_restore`, expect `PurchaseActivity` to start, and assert `restored` does not exist. The test relies on the default limit and the unpaid state. Whether setUp or teardown resets those statics in this class still needs a look.